Every track's metadata object carries name, duration and genre, even though no screen ever displays them; only the track info dialog reads tags, and it uses artist, album and year. Drop the unused fields so the metadata holds only what is shown.

Right now MediaMetadataBuilder stores six tags: name, artist, album, year, duration and genre. It passes all six to the MediaMetadata constructor, and MediaMetadata exposes a getter for each. The only consumer that shows tags is the track info dialog, and it needs just artist, album and year. The other three get copied around for nothing. I want MediaMetadata to hold those three alone. Its constructor, the EMPTY instance and its getters shrink to match, and the builder keeps only the matching fields. build() then passes those three along.

I'm keeping setName, setDuration and setGenre as no-ops that still return this. That way the code that reads tags and chains these setters keeps compiling unchanged, and removing the setters would ripple into that reader. The reader probably still fetches those keys, which is wasteful but harmless. Callers of getName, getDuration or getGenre need a check, since those getters go away. A test should pin down that build() returns the artist, album and year that were set, and that calling the no-op setters changes nothing in the result.